The cover-picking code in InputActivity has a redundant cast. It casts the picker's first result entry to MediaModel just to read its path, and it imports that class only for the cast. The cast is noise and should go, with the cover image behaving exactly as before.

Right now onCoverPicked checks output.isSuccess(), takes the first element of output.getResultData(), casts it to MediaModel and calls getPath() to set coverPath. Glide then loads that path into iv_fenmian. The explicit cast suggests getResultData() used to hand back a raw or loosely typed list. I believe MediaPickerResult now returns a properly typed list, so getPath() can be called directly and the cast is redundant. I still need to confirm the return type in the picker library before I drop the cast. If it is still raw, removing the cast won't compile.

The plan is to call getPath() on the first element directly and delete the MediaModel import, which has no other use here. Behaviour stays the same. The success check is still the only guard, and an empty result list on success would still throw at get(0), just as it does now. There's nothing new to test. A check that picking a cover still shows it in iv_fenmian is enough.